The view lookups in the directory fragment are hard to read. Many `findViewById` calls are broken across two lines for no reason: `dacti` or `view` sits on one line and `.findViewById(...)` on the next. This covers the layout containers, the bottom-bar image buttons and the per-row check icon. The dialogs in the project have a similar quirk, a stray space after the assignment. The goal is to have each of these lookups read as one plain statement, so the fragment is quicker to scan and diffs stay tidy. This is a pure formatting cleanup. Nothing may change in behaviour.

In DirFragment, the reload path looks up `lyDirbody`, `lyBottom`, `lyDirEdit` and `lyDirBottom` from `dacti`, each call wrapped onto a second line. The bottom-bar branch does the same for `ivAddFolder`, `ivAddDir`, `ivSearchFile`, `ivSort`, `ivReFresh` and `ivRevert`, and the item-selection handler does it for `ivCheck` on `view`. The wrapping probably dates from when these calls needed an explicit cast and ran long. Without the cast, each statement fits comfortably on one line, so the break only adds noise.

I'm joining each of these into a single-line declaration. I'm leaving the ids, the variable types and the order of the lookups exactly as they are. The Korean comment on `lyDirbody` stays at the end of its line. I'm not touching the `((TextView) view.findViewById(R.id.tvFull_dir)).getText()` chain just below `ivCheck`. It still has a cast and a method chain, so wrapping it is reasonable, and joining it would only make a long line. One option is to run a formatter over the whole file. I'm not doing that, because it would reflow unrelated code and bury this cleanup in noise. Limiting the edit to the simple lookups keeps the review trivial.

The same tidy-up goes into the dialog classes. In SearchFileDlg (`edSearchWord`, `ivSearchFile`, `lyPgBar`, `tvDetail`, `tvTarFolder`) and RenameFileDlg (`tvFiles`, `edName`, `tvSkip`, `tvChange`), I'm dropping the space after `=` so these field assignments match the spacing around `view=inflater.inflate(...)` just above them. The edit is token-for-token identical apart from whitespace, so no new test is needed beyond confirming the build still compiles. A quick check that the directory screen still wires its bottom-bar listeners and toggles the row check icon would cover the behaviour these lines support.